Screens built on the shared base activity cannot show a quick short toast with a plain message. They also cannot navigate without passing themselves in as the context. Screen handlers expect to call both directly on the activity, so these need to be available as simple instance calls.

Today BaseActivity shows errors through ServiceLocator.showToast, using a string resource. Navigation is a companion-object function that takes the context as its first argument. Screen handlers seem to call navigateTo and showShortToast on the activity itself, so those calls don't resolve against the current API. I'll add an instance showShortToast that uses Toast.makeText with LENGTH_SHORT and this activity as context. That needs the android.widget.Toast import. I'm not routing it through ServiceLocator.showToast, since I can't be sure what duration that uses.

For navigation, I'll add an instance navigateTo with the same optional parameters: bundle, flags and finishCurrent, with the same defaults. It forwards to Companion.navigateTo with this as the context. I qualify it with Companion explicitly, though this five-argument call could not resolve to the four-parameter instance method and recurse anyway. A test should check that calling the instance method starts the same destination as the companion call, and that finishCurrent still finishes the activity.